In the Dropbox download path, preparing the local file can fail, and the failure callback fires, but the download still goes ahead. The output stream opened for the download is never closed. Creating a folder can also crash when no callback is given. Downloads should stop after reporting a failure, release the file handle, and tolerate a null callback.

When the local file cannot be prepared, the download method calls callback.onDownloadFailed, either with an UnknownError or with the caught IOException. Execution then carries on into the second try block and still calls client.files().download(file.getId()). The caller can therefore get a failure and then a success or a second failure for the same request. That second try also passes an anonymous new FileOutputStream(f) that nothing ever closes, so the file handle leaks whether the download succeeds or throws.

I'll return right after each failure callback, in the else branch and in the IOException catch. I'll also open the stream in try-with-resources, which closes it on every path, and keep the existing catch clauses as they are. In the create-folder error handler, callback.onCreateFailed is called without a null check, unlike the other handlers, so an early return when callback is null fixes that. Tests should check three things: a preparation failure produces exactly one callback and no Dropbox download call, the output stream is closed after both success and error, and a failed create with a null callback does not throw.